The view binding classes are annotated with nullness markers from a local annotation package, NonNull2 and Nullable2. The package name even differs between files (annotation versus annotations), and some files use fully qualified forms. Android Studio, lint and Kotlin callers do not recognise these markers, so the nullness contracts on getRoot, bind and inflate carry no weight. The bindings, starting with the camera home pager binding, should use the standard AndroidX nullness annotations so that tools and Kotlin interop treat the contracts the usual way.

HolderCameraHomePagerBinding marks its rootView and camerasHomeView fields, its constructor parameters, getRoot, bind and both inflate overloads with NonNull2. The parent argument of the three-argument inflate is marked Nullable2. These come from an "annotation" package. The sibling bindings do the same, except ActivityContactUsBinding imports from "annotations". ActivityElecBinding writes the fully qualified annotation.NonNull2 but uses the imported Nullable2. Lint and the Kotlin compiler probably do not know these names as nullness annotations, so the markers are only documentation. Pointing the imports at androidx.annotation.NonNull and androidx.annotation.Nullable makes them take effect.

I swap the imports and the annotation names and leave the behaviour alone. The explicit null check in bind stays. It still throws NullPointerException with "rootView" when handed null, because nothing dereferences the view before the cast. The three-argument inflate still inflates with attachToParent false and calls addView itself only when asked to attach. Nullable still fits parent, since the one-argument overload passes null. I considered keeping local annotation classes and teaching the tooling about them. That is more setup than taking the library annotations the Android toolchain already understands. The change assumes the androidx.annotation artifact is on the module's classpath. I still need to check the build file.

Every binding in the set has to change together. Any file I miss would mix the two styles, and files that still import NonNull2 or Nullable2 break if the old annotation classes are later deleted. The fully qualified uses in ActivityElecBinding need the same rewrite. Annotations do not affect runtime behaviour, so compilation is the main check. A useful test calls bind with a null view and confirms it still throws with the "rootView" message. A Kotlin call site passing null to inflate's parent should also compile without a warning.